In the proficient second-round observation memory game, the win check can be wrong after a player rearranges fruit. A fruit dropped on its matching slot and later dragged to another slot, or back to a holding slot, can leave the first slot still counted as correct, so the round can be won without every slot actually holding its fruit. Each slot should count as correct only while its current fruit matches it. Also, the winner dialog shows the score from before the win's points are added. When the score lands on a reward step, the reward offer never opens; it should.

Each target container has a boolean result flag that showResult ANDs together on submit. The per-container drop handlers remove the fruit from its owner, add it to the container, and then set that container's flag from a comparison of the fruit's tag with the container's tag. Nothing lowers the owner's flag when a fruit leaves a target container for another target container. A correct placement therefore stays recorded after the fruit has moved away. The handler that returns fruit to a holding slot does try to clear a flag, but it picks which one by switching on owner.getTag().

That switch is the deeper problem. Container tags are fruit names taken from positions in the shuffled table, so a tag names the fruit that belongs in a slot, not the slot itself. Mapping tag to flag can clear the wrong container's flag. A tag such as "watermelon" matches no case at all and falls into default, which means no flag changes. So I want to find a container by identity, not by its tag. I'll add resultName, which compares the ViewGroup against each container field and returns the flag name, or null for anything else. I'll feed that to the existing switch. The "" + prefix still turns null into "null", so holding slots still land in default with itemId -1, and a null string never reaches the switch.

For the moves between target containers, I'll add clearResult, which uses the same identity comparisons to set the owner's flag to false. I'll call it in each of the ten handlers right after the view moves and before the new container's flag is decided. Clearing before setting matters. If a drop ever has the owner and the container as the same view, the match check that follows sets the flag back to its correct value. Clearing after setting would wipe a valid result. If the owner is a holding slot, clearResult matches nothing and does nothing. The field comment on the flags should change to say each flag reflects the fruit currently held, not the last one accepted.

The score display comes from order in showResult. showWinnerResult runs first and reads getBrainSkillScore into sco, and only then does the first-win block add 10 to the three counters and mark the level cleared. The comment there admits the badge row shows the score from before the +10. I'll move showWinnerResult after the ScoreManager update, so the badge row and the reward arithmetic both see the new score. The comments that describe reading the score before the points are added become false and should go. Later wins, where the cleared flag blocks the +10, read an unchanged score either way.

In the winner dialog, when countRewards is at most 4 and sco is over 200, rem is (sco - 200) % 20. When rem is 0, the code only dismisses the dialog and leaves the activity open with nothing offered. I'll call the existing showRewardVideos there after dismiss, and update the example comment to say 220 opens the reward dialog while 230 still finishes. This depends on the score-order fix, because otherwise the step check runs on a score that is 10 behind.

Tests should pin down several cases. Drop a fruit on its matching container, move it to a second container, and submit: that must not win. Returning a fruit to a holding slot must clear only its source container's flag, including for the red_watermelon container. A first win must show a badge score that already includes the +10. A resulting score of 220 with countRewards at most 4 must open the reward offer, and 230 must finish the activity.